The single-fix test in the location fix tests carries its own private polling helper, which drains the main looper in a loop and gives up quietly after a fixed number of tries. When a wait runs out, the test carries on as if the condition had been met and fails later, or passes for the wrong reason. Each wait should assert that its condition actually came true, and the test should use the project's shared waiting support rather than a one-off copy.

Right now LocationFixTest has a private idleUntil that repeats 100 times: it idles the main Looper through shadowOf, returns as soon as the predicate holds, and otherwise sleeps 20 ms. It returns nothing, so a timeout cannot be told apart from success. After requestSingleUpdate the test waits for request.isDone, and after simulateLocation it waits for fixes to be non-empty. If either wait runs out, the test continues silently. Only the last wait on service.isAvailable() is followed by an explicit assertFalse. That is the root problem: the wait on request.isDone is never checked, and the looper-pumping loop is written locally instead of living in shared test support.

I plan to drop idleUntil and the android.os.Looper import, and call AppTestSupport.waitFor from the testing package at each wait, wrapping every call in assertTrue. That way a wait that never comes true fails right where it happens. This assumes waitFor returns a Boolean and pumps the main looper itself, which I still need to confirm in AppTestSupport. The final wait then becomes its own assertion, so the separate assertFalse(service.isAvailable()) is no longer needed. The shadowOf import stays because simulateLocation still uses it. The test should still pin down three things: the request completes, exactly one fix arrives (assertEquals(1, fixes.size)), and the service lets go of the listener afterwards.